Picking a photo for one's review profile does not work. On Android 10 and later, the photo chosen in the media picker is never sent to the profile upload endpoint. And when an upload does go through, the profile does not show the uploaded image, because the server's answer wraps the result inside a "data" object. A user who picks a photo should see it uploaded and shown as their review profile picture.

Right now the upload builds its multipart part from media.getOutputPath(). On Android 10 and later the picker's output path is a content URI, not a file path. So RequestUtils.createFileToMultipartBody probably gets nothing it can read and returns null. The caller then gets a response-data error and no request is sent. The real file lives at media.realPath, so that is what the part should be built from. I use it directly rather than branching on the OS version, since realPath should be the file path in both cases. The null check and its error stay as they are.

The second problem is the response shape. The server answers the upload with an object whose data field holds the uri, width and height. The API declares Call<Review3UploadImageResultData>, so Gson would map the top level and every field would be empty. I retype postUploadImage in ReviewServiceApi to return Review3CommonResponse<Review3UploadImageResultData>, then change the callback types to match. On success I unwrap body()?.data. A 2xx answer with no body, or with a body but no data, still becomes the response-data error. onFailure keeps passing the original throwable through.

A test should go the whole way through: open the setup profile screen, tap the profile photo, choose "사진 보관함" and pick a photo. It should then check two things. The request body to profileUpload.json must carry filename="me.jpg", which proves the real file was read. The view model's profile image URL must equal the uri from the answer's data.